The TV schedule test stops at the intent handed to the season screen. It checks the URL, the `season_index` extra and the `is_tv_schedule` flag, but it never opens the season screen. So nothing proves that following a schedule entry leads to a season listing with episodes. I want the test to go one step further: open the season screen from that intent and confirm it shows the linked season's episodes. That catches regressions where the handoff looks right but the screen shows nothing.

Right now the TVScheduleActivityTest flow builds the schedule, picks an entry, and reads the resulting `series` intent and its Movie. It asserts the season URL `http://schedule.ralledex.test/show/frontier-medics/season/2`, `season_index` "2", and `is_tv_schedule` true. Then it moves on to the history menu. The intent is never fed to SeriesActivityISStream, so the path from schedule to season page to episode list is untested. To cover it, I build SeriesActivityISStream with Robolectric from that same `series` intent and call `setup()`. I then find the ListView with id `listview` and wait, via the existing Wait helper, until its adapter is non-null and holds 4 items. The adapter is probably filled asynchronously, so an immediate check could run too early. I also assert that the first item's `toString()` is "Episode 1", which shows the rows come from real page data and not placeholders.

The season screen probably loads its page through the page-script machinery rather than plain HTTP. A Robolectric runner under StandIn might not serve that unless the PageScripts shadow is registered. So I add `@Config(shadows = PageScripts.class)` to the class, which means importing `Config`, `PageScripts` and `ListView`. Whether the season-2 fixture really yields four episodes with "Episode 1" first still needs a look at the stub data. I keep the check inline in the existing test so it reuses the exact intent produced by the schedule.